The privacy policy screen gets its static texts through an accessor named the same way as the emergency reporter's accessor in the DI modules. That overlap, and the leftover "2" variants in ServiceLocator, make the wiring confusing. The screen should keep showing the same privacy policy text, but fetched through unambiguous, consistently named accessors.

PrivacyPolicyActivity implements StaticTextsModule and exposes getRepository(), which returns StaticTextsModule.Companion.createStaticTexts(this). Both onCreate branches call it: the SDK 24+ branch passes flag 0 to Html.fromHtml, and the older branch uses the one-argument form. ReporterModule is about to gain a default getRepository() that returns an EmergencyReporter. Any class implementing both modules would then have two getRepository() methods with different return types. So I'm moving the static-texts accessor to getInfoRepository() and declaring it on StaticTextsModule, which makes the activity's method an override of the interface.

The factories in both modules should call ServiceLocator's plain getHtmlRepository() and getEmergencyRepository() instead of the "2" variants. I still need to check that those plain getters exist and return the same instances. Other implementers of StaticTextsModule will now have to provide getInfoRepository(), so they need a look too. A test should confirm that the activity displays the privacy policy from getInfoRepository() on both SDK paths.